The request-data class for creating an Ethereum wallet uses placeholder parameter and local names such as str and str2. This makes it hard to tell which argument is the access token and which is the Solana address, in both the decoding constructor and the regular one. Both constructors and hashCode should use descriptive names that match the fields, with no change in behaviour.

CreateEthereumWalletRequestData has two constructors. The decoding one takes seenMask plus two strings. It throws through throwMissingFieldException unless both low bits of the mask are set, then assigns the strings to accessToken and solanaAddress in that order. The regular constructor null-checks accessToken only and assigns a second string that may be null. hashCode copies solanaAddress into a local named str before the null-aware hash. None of this is wrong. The opaque names are the problem, because a reader has to work out from the assignment order that the first string is the token and the second is the Solana address.

I'll rename the parameters to accessToken and solanaAddress and the hashCode local to solanaAddress. That keeps the order, the mask check, the null handling and the arithmetic exactly as they are. I won't restructure hashCode or add checks, since this is meant to be a readability pass only. The sibling request-data classes have the same str-style names and probably deserve the same treatment so they read consistently. Existing tests should keep passing. A useful check pins that a mask of 1 still fails decoding, and that equal instances with a null solanaAddress still hash the same.